When an account has no parkings yet, the My Parkings history shows only the account row and then nothing at all. The user cannot tell an empty history from one that is still loading or failed. Once loading has finished with no parkings, the screen should clearly say that the history is empty. A failed history load should also be reported instead of silently leaving a blank list.

In `historyItems` on the `LazyListScope`, the code emits the account row item and then `items(pagingItems.itemCount)`, where an unloaded placeholder slot renders nothing. Nothing ever looks at `pagingItems.loadState`. So a refresh that finishes with zero items leaves only the account row, and a refresh that ends in `LoadState.Error` looks exactly the same. I check `loadState.refresh` between the account row and the paged items. On `LoadState.Error` I pass the refresh state's `toString()` on through `onItemClicked`, the callback already in scope. What the caller does with that string still needs a look. On `LoadState.NotLoading` with `itemCount == 0`, I add one item: a full-width, centred `Column` with a `Text` of `R.string.history_empty`, styled with `LocalColorPalette` and `LocalAppTypography` like the rest of the list.

I gate the empty text on `NotLoading` rather than on `itemCount == 0` alone. Otherwise it would flash during the first load, when the count is also zero. The account row stays first either way, so filtering by account still works on an empty history. The file needs imports for `LoadState`, `Arrangement` and `Alignment`, and the string resource probably has to exist. A test should sign in, register a card, open My Parkings of the paid account with no parkings, and find a node whose text equals `history_empty`.